The place screen's TV schedule tab loses games from earlier the same day. In the afternoon it only lists games that start from noon on, so a morning game added later never shows. The tab should list every game from the start of the current day. It should also stop receiving updates once its view is gone, and register again when the view comes back.

In onViewCreated the fragment builds its lower bound from Calendar with calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so at 15:30 the bound becomes 12:00:01 and at 09:30 it becomes 00:00:01. After noon the query on eventStartDate drops everything from the morning. Switching to HOUR_OF_DAY makes the bound 00:00:01 of today at any hour, and the comment needs to say so. The listener registration is kept only so onDestroy can remove it. Since onViewCreated adds a new snapshot listener each time the view is created, a view that is torn down and rebuilt would stack listeners. So onDestroyView should call registration?.remove() before super, and the comment on the field should name both places.

The listener also needs to hide tvZeroState when results arrive. Otherwise the zero state stays visible over the list. A test should set a default time zone where it is 15:xx and open the place with no games, so the zero state is visible. It should then add a game at 00:30 today and check that the zero state goes to GONE and upcomingGames has exactly one item.